The view holders' bound fields still carry the old "m"-prefixed names such as mGridView and mRelateContainer, which clash with the project's naming convention. Rename them across the holders so the bindings compile against the renamed fields and read consistently.

Right now the binding constructor for ContentRelateViewHolder assigns the grid_view lookup to target.mGridView and the relate_container lookup to target.mRelateContainer. We are renaming the holder's fields to gridView and relateContainer. Since the binding writes those fields directly, the assignments have to follow or the build breaks. The same rename runs through several other holders' bindings, and some of them also rename click handlers, for example onCardMoreClick becomes onViewClick.

I'm leaving the description strings as they are, still "field 'mGridView'" and so on. They only appear in missing-view and wrong-type error messages, and keeping them matches how the sibling bindings are being handled. The unbind method further down in this file probably nulls these same fields, so I still need to check it and rename there too. The holder class itself also needs its field declarations renamed. A test should inflate the holder's layout and check that gridView and relateContainer come back non-null.